The refresh and communication state in the agricultural product screen is tracked with bare integers: 0, 1, 2, 3, 4, 8 and 14. The base activity and its BLE subclass both set and test these numbers. Nothing ties a number to its meaning, so it is hard to see which request an answer belongs to. A typo in either class would quietly break reading, status polling, sending the configuration, renaming or reading the key. I want each phase to have a readable, shared name in both classes. Behaviour, including the exact numeric values, must stay the same.

Today mPhase starts at 0 and means "nothing in progress". The BLE subclass sets it before each sendCommand(): 1 for requestReadSuite, 2 for requestRead, 3 for status polls, 4 for configRequest, 8 for the rename and 14 for requestReadKey. It then switches on it to pick which frame requests to queue, and it keeps the connection open only when the phase is 2, 14 or 8. In the base activity, the result handler switches on the same numbers. Case 1 parses the misting programmes, 2 reads the information bundle, 3 goes to manageStatusAnswer, 4 handles the send answer, 8 handles the rename answer and 14 handles the key. checkModuleUpdateReceived(boolean) also does nothing while mPhase is 4.

The problem is readability and coupling, not wrong behaviour. The same meaning is spread as literals across two classes, in switch labels, assignments and a compound disconnect condition. Someone reading "case 4" has to go and find configRequest to learn that it means a configuration send.

I'll give each value a named int constant: none, read, identification, status, config, name and read-key. I'll use those names at every site in both files. They have to be visible to both the base activity and the BLE subclass, so I need to check whether they belong in this class or its parent. An enum would read a little better, but it would change mPhase's type. Every subclass that assigns it would then have to change, and I'm not sure they are limited to the BLE activity. Plain int constants keep the switch statements and comparisons as they are and keep this a pure rename. The gaps in the numbering (no 5 to 7, no 9 to 13) are unclear to me, so I keep the original values rather than renumbering. Other code or logs may depend on them, and the existing comments still cite "phases 2, 14 and 8" and "mPhase is 4".

Every literal has to be covered. That includes the initialiser, the resets to 0 in both branches of the result handler, the guard in checkModuleUpdateReceived, the request builder switch and the disconnect condition in the subclass. Any other subclass or helper that writes mPhase probably needs the same treatment, and I still need to look for those.

A test should pin down that behaviour is unchanged. Each request method should leave mPhase at the same numeric value as before. checkModuleUpdateReceived should still skip while a configuration send is in progress and should run again once the phase is back to none. The BLE connection should still stay open after identification, key and name phases and close after the others.